ToggleContactJob and the other coroutine bodies declare themselves as a DayPickListener from an unclear kotlinfunctions package, even though they are ordinary two-argument suspend lambdas. They should be typed as the standard Kotlin two-argument function type, so the coroutine machinery recognises them and readers are not misled by the name.

ToggleContactJob extends SuspendLambda and implements DayPickListener, imported from kotlinfunctions. It holds $contact and this$0 (a StartViewModel) and toggles the contact in ruleItems. DayPickListener only makes sense here as the two-argument function interface a suspend lambda has to implement: it is the body launched with a CoroutineScope and a Continuation. The name suggests a day-picker UI callback and has nothing to do with that. The real type is kotlin.jvm.functions.Function2, so I am swapping the import and the implements clause to it. I am not adding a local adapter interface, because the standard type is what callers expect to receive.

The same mislabel appears in ToggleAppJob, ContactSelectionJob, AppRoleLoader, InstalledAppsLoader, NotificationFilterLambda, SearchAppsLoader and BuildContactListJob, so they all change together. Two of them also switch from kotlinstrings.StringUtilsKt to kotlin.text.StringsKt. The class body here keeps its fields and logic. I still need to check that nothing else references DayPickListener before that type is dropped. A test should launch the job and confirm that toggling a contact removes it when it is present and appends it otherwise.